The account singleton in the account.manager package is named AccountManager2. The trailing "2" suggests a leftover second version and tells a reader nothing about what the class does. Every caller (checkout, result and price-point screens, the method adapter, the base presenter, tracking utilities, and the instrumented tests) has to spell this odd name. I want the class to go by a plain, descriptive name, with all callers and tests still compiling and behaving exactly as before. That way the account code reads cleanly and nobody goes looking for a first version.

The class holds the open id and open token behind a lazily created static sInstance, exposed through a synchronized getInstance() and a private constructor. Production code reaches it in several places: CheckoutActivity, PayResultActivity, PricePointSelectedActivity, PayMethodAdapter (deciding the v-coin action from isLoggedIn()), BasePresenter (adding openId and openToken to request params when isAccountReady()), and TrackUtils (the user id). The only problem is the name, so I'm renaming the class to AccountManager in the same package and moving the file to match. The fields, methods and singleton logic stay as they are.

A plain rename is better than adding a new class that delegates to the old one, or leaving a deprecated AccountManager2 alias. An alias would keep two names around, and the tests reset state by reflecting on the sInstance field. With two classes, the tests would need to know which one really holds the state. Before renaming, I should check that no other AccountManager type is imported alongside it in any caller, because a clash there would need a qualified name. Any other project references need checking too, such as reflection by string name or keep rules, which probably exist somewhere.

In this test class, the @After hook that nulls AccountManager's sInstance and ApkAccountManager's sManagerInstance must point at the renamed class. If it keeps the old name, it breaks at compile time. The same applies to the assertion that the open id and token are valid for APP_ID, and to the wait for isLoggedIn() to turn false after a token expiry. The existing tests already cover login, token validity and re-login after rejection, so passing them unchanged under the new name is what I need to confirm.